When a campaign or campaign group's notifications come back from the client as NotificationVO, the server has no way to turn them into NotificationDO. Two cases are needed. A brand-new notification must be built from the client's view. An edit must be applied to a copy of the stored notification, leaving alone any events the client did not send. For each event, the client's comment, enabled flag, To and Cc recipients (users and groups, with group members) and subject must carry over. Without this, notification edits made in the client cannot be saved.

Today NotificationDO has getters and setters and a notion of events (NotificationEventDO), but nothing reads a NotificationVO. The surrounding code is moving the server side onto the crm NotificationVO and NotificationEventVO types. NotificationHelper's sort now takes NotificationEventVO, and a separate helper converts those into the CI VOs for the HTML client. So the inbound direction, client VO to domain object, is the missing piece. I want it next to the DO, because only the DO knows how its events are set up.

I need two entry points. The first is a constructor taking a NotificationVO, for a new notification. It copies the type, then builds an event for each child from noteType as the notification name, type, and userType, and adds it. Adding this constructor removes the implicit default one, so I also declare an explicit public no-arg NotificationDO(); existing `new NotificationDO()` callers and any bean or serialization use still need it. The second is a static convertToNotificationDO(vo, stored). It clones the stored DO and, for every client event, updates each cloned event where isOfType(noteType, type) matches. I clone rather than mutate in place so the caller keeps the stored object untouched until it decides to save. This relies on clone copying the events themselves and not only the list; that still needs a look. CloneNotSupportedException is simply declared.

The shared per-event work goes in one private updateEvent, used by both paths, so they cannot drift apart. It sets comment, enabled, and the To and Cc lists. It sets the subject's raw value only when the client sent a substitutableSubject. Recipients go through a small converter from BaseAccessControlSubjectVO to UserAndGroupDO that copies id, display name and memberOfCurrentBC. For a GroupSubjectVO it also marks the entry as a group and copies its members and isInherited flag.

Edge cases I am handling deliberately. A null children list means nothing is built or changed. A null toList or ccList becomes an empty list, not null, so a client that omits recipients clears them. Client events with no stored match are ignored in the edit path, and stored events the client did not send stay as they were. In the constructor path, updateEvent calls getSubstitutableSubject() on a fresh NotificationEventDO. I should check that it is never null there, or the subject update will fail for new notifications.

Tests should cover the following. A VO with two events yields a DO with matching names, types, user types and recipients, with group entries flagged and carrying members. In the edit path, only the matching event changes, the untouched event keeps its stored values, and the original stored DO is not modified. A null subject keeps the stored subject text. Null recipient lists come back empty.